The orientation check in offsetAlongOrientation compares the state's orientation against an enum type that is not Compose's own Orientation. Because of this mismatch, horizontal layouts may not be recognized. The check should use the standard Compose orientation type so the offset comes from the correct axis.

Right now offsetAlongOrientation reads state.j().e and compares it to t.Z_2.Horizontal. If that matches, it returns Offset.d of state.n(); otherwise it returns Offset.e. The field e probably holds the Compose foundation gestures Orientation, as other callers and the state type probably assume. If so, the comparison against t.Z_2.Horizontal is never equal. Every state would then fall through to the other branch and read the wrong offset component for horizontal orientation. The fix is to compare against androidx.compose.foundation.gestures.Orientation.Horizontal and add that import. I still need to check the declared type of field e to confirm this.

I am keeping the two-way branch as it is rather than adding a when over every enum value. Orientation has only two cases, so the else branch for Vertical is still exhaustive. I also need to check whether other places in the project still use t.Z_2 for orientation and should move to the same type. A test should build a horizontal state with a nonzero offset and assert that the x component is returned. A second test should do the same for vertical and the y component.